Several adapters in the app use meaningless placeholder parameter and variable names such as arg0 and intent1, which makes the code harder to read and maintain. Give them descriptive names that say what they hold, leaving behaviour unchanged.

In ListViewCollectThreadAdapter, getItem and getItemId take a parameter called arg0, and the tag click listener's onClick also takes arg0. None of these bodies use the parameter. getItem returns null, getItemId returns 0, and onClick only calls ThreadClassifyActivity.start with the item's type fields. The names give no hint of meaning, so I'll rename them to position and view, the conventional names from the BaseAdapter and View.OnClickListener signatures. I'm doing the same in the store list adapter's getItem and renaming intent1 to intent in the image picker adapter, so the adapters read consistently.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The one thing to check is that the new name doesn't shadow or collide with a field or local of the same name in those methods. No behavioural test is needed beyond confirming the project still compiles.